Observing a LiveData today means calling a free-standing helper and passing the LiveData as its first argument, followed by the owner and the consumer. Every call site across the views, activities and dialog fragments reads inside-out. We want observation written with the LiveData as the receiver, the way the platform's own observe call reads, so that call sites are shorter and consistent. Which observer handles each source, and the index it gets, must stay exactly as it is.

Right now PersonalizeRetentionView sets up nine observations in its initializer, each through observeLiveData(someLiveData, activity, TransitionStarter(this, n)), with n running from 0 to 8 so that TransitionStarter can tell which source fired. After those it registers the view model with activity.lifecycle. The helper is probably a top-level function taking the LiveData, an owner and a consumer. I'm turning it into an extension on LiveData, so each call becomes viewModel.xxxLiveData.observeLiveData(activity, TransitionStarter(this, n)). Owner and consumer keep the same argument order. That way the body and the behaviour of each call do not change, only where the LiveData sits.

Since the helper's signature changes, every caller has to move in the same change or the build breaks. That includes the other personalize views, EditApiActivity, SolnoLiaActivity and the dialog fragments. showDialogFragment gets the same receiver treatment. In several sibling views, members like activity, ready and enabled also lose private, probably because handlers created from outside the class now read them. That part still needs a check per class. Here I only rewrite the calls, keeping each LiveData paired with its index, 0 through 8. A test should confirm that a value on each of the nine LiveData reaches TransitionStarter with the matching index, and that only the activity is used as lifecycle owner.